If a notification is scheduled for an earlier time than one already pending, the alarm stays on the later one and the earlier notification never fires on time. Removing or clearing notifications also does not stick: they come back after a reload. Both problems should be fixed.

Today `add` puts the entry into `cacheArray` but calls `SendNotify` only when `cacheArray.size() == 1`. Any later entry waits for the next explicit `SendNotify`, even if it is due sooner. `Remove` and `Clear` only change `cacheArray` and never call `Save(content)`, so `Load` brings the old entries back. I could compare the new entry with the alarm that is already armed, but that means tracking more state. `SendNotify` already saves and arms the earliest entry, so calling it on every `add` is simpler and also persists each addition. `Remove` and `Clear` should save as well.

The current test relies on the in-memory `manager.Clear()` followed by `Load` to show that entries were saved. Once `Clear` saves, that would probably wipe the store, so the test has to change. The new test adds the 120-second entry first and then the 60-second one, and checks that the armed `triggerAtTime` is now plus 60000. It then reloads after the static `remove` and `clear` calls to confirm that entry 2 is next and then that nothing is left.